The along-route recommendation bubble component can crash when building map bubble routes. This happens when a POI has a bubble object whose contents are missing. Such POIs should be skipped like other unusable POIs, so the map keeps drawing the bubbles that are valid.

In the loop that turns along-route POIs into bubble routes, the guard only checks whether `poi.poiBubble` is null. Further down, `route.setContents(*poi.poiBubble?.contents!!.copyOf())` asserts that `contents` is non-null. A POI with a bubble but no contents passes the guard and then throws a NullPointerException at that assertion. The comment above it even admits that contents can still be null at that point. I'll widen the guard to `poi.poiBubble?.contents == null`, which skips both the missing-bubble case and the missing-contents case with the same `continue`. That is simpler than adding a second check or a fallback empty array. An empty-contents route probably isn't meaningful to draw, and this matches how the loop already skips invalid positions.

Because this skip comes before the `bubbleDist == -1` check, a contents-less POI no longer gets to that check. I also need to rewrite the comment so it says both are non-null. A test should feed in a POI whose bubble has null contents and confirm that no route is added and nothing throws. A normal POI in the same list should still produce its route with copied contents.